Activities read and write intent extras with raw string keys such as "group_id", repeated in each class. One typo between sender and receiver silently yields a default value like -1. The keys should each have one shared definition that both sides refer to.

Today CollectedMsgActivity.initDatas reads groupId with getLongExtra("group_id", -1). ChooseGroupMemberActivity, GroupFileActivity and GroupMembersActivity use the same literal. The group screens that start these activities probably put the extra with their own copy of the literal. Nothing ties the two sides together, so a mismatch only shows up at runtime as the -1 fallback. ChooseGroupMemberActivity handles that with a "数据错误" toast and finish. The others pass -1 straight on to requests or fragments. ActivityStackTrace already holds the request codes that these activities share, such as REQUEST_CODE_EDIT_POST_DEST, so the extra keys belong there too. Defining a separate constant in each activity would just spread the duplication around.

In this file I import ActivityStackTrace and read the group id with ActivityStackTrace.GROUP_ID. The default stays -1. The other readers change the same way. Where a key belongs to one activity's result, such as the question content or the mentioned user, the key lives on that activity instead. The constant's value must stay "group_id", or every caller that still uses the literal breaks. I still need to check that callers use the constant. A test should start the activity with a known group id under the shared key and assert that groupId receives it, not -1.